When a player types a long run of digits into the replay-level box on the fail screen (for example 99999999999), the value is too big for an int and the parse fails instead of being rejected. Such input should be handled like any other non-level, consistently across the fail, intro and success menus.

In FailScene the replay dialog accepts the text whenever it matches "[0-9]+" and then calls Integer.parseInt on it. The pattern keeps out signs and letters, but it places no limit on length. An eleven-digit string passes the check and then overflows int, so parseInt throws a NumberFormatException before the comparison against currentLevel is reached. The fix is to cap the pattern at nine digits with "[0-9]{1,9}". Every nine-digit number fits in an int, so parseInt can no longer throw, and longer input drops into whatever branch already handles a non-matching string. I prefer this to wrapping parseInt in a try/catch because it keeps a single gate in front of the parse.

I also update the comment above the check so it describes the new bound. The same check appears in IntroScene and SuccessScene, so those two files change the same way to keep the three menus consistent. A test should pass a few levels, submit "99999999999" and assert that the HUD reads "NOT A LEVEL!".